The pack-reading helper that positions reads at the start of an entry is named as if it set an error code. Anyone reading the pack tests or the parser's setup thinks an error is being reported when an entry is only being selected. The name should say what it does.

`Util.setErrorCode(int entry)` only assigns `readPos = entryStart(entry)`. Its own doc comment says it positions `readInt` and `skipBytes` at the start of the entry, so the name is simply wrong. The mismatch spreads to callers. In `PackReaderTest`, the tests call it after `beginResource` to seek to entry 70 of pack /5 and to entry 2 of pack /6. `NodeParser.reportError` wraps the same two calls, so opening a resource reads like reporting a failure. I will rename the method to `seekEntry` and rename `NodeParser.reportError` to `open`. Behaviour stays exactly the same.

I considered keeping the old name as a deprecated alias, but it would keep the misleading name alive. `NodeParser.open` still takes a parameter named `errorCode`, which is probably worth renaming too. Every other caller of `setErrorCode` and `reportError` across the project still needs a look and an update. The existing tests already fix the observable behaviour: after seeking, `readInt` returns the root node's type 20 and id 0 for /5 entry 70. They should keep passing unchanged apart from the call name.